The application class is awkward to use from the rest of the app, especially from Java code and background work. There is no simple static way to get the application or its context, run work off the main thread, or post work back to it. The network status listener type also needs to follow the new connection listener name that fragments now implement. Callers such as the new token-refresh scheduling need these entry points.

Today the companion object holds a private lateinit `instance` that is set in onCreate. Outside code reaches it only through `getInstance()`. The companion already has a main-looper `mainHandler`, but nothing outside can post through it, and there is no shared executor for background work. I'll make `instance` publicly readable with a private setter so only onCreate assigns it. I'll add `@get:JvmName("instance")` so the generated getter doesn't clash with the existing `getInstance()` function on the JVM; otherwise the two would share a signature. Then I'll add small `@JvmStatic` helpers: `requireInstance()`, which returns the application, and `getAppContext()` and `getContext()`, both returning the application context, plus `runAsync` on a cached thread pool and `postToMainThread` on the existing handler. Java callers and new Kotlin code such as the token-refresh scheduler can then call them directly. Like `instance`, `requireInstance()`, `getAppContext()` and `getContext()` fail if called before onCreate assigns it. `getInstance()` stays as it is, so existing callers keep working.

Separately, the listener interface is now `ConnectionListener`, which PresenceFragment and ContactDetailsFragment implement. `addNetworkStatusListener` and `removeNetworkStatusListener` and their KDoc must take that type, and `connectionStateMonitor`'s add/remove should probably accept it too; that still needs a look. A test should check that the helpers return the application context after startup and that `postToMainThread` runs its runnable on the main looper.